When content has been updated but the update is not a full update, the sync screen shows the "content updated, sync now" title with Proceed and Later visible. Tapping Proceed does nothing, so users cannot start the sync from that prompt. Proceed should start the same content download as in the full-update case. Later should keep its current behaviour of going back.

Right now, when the new date beats LastUpdatedDate, only the isUpdateFull "true" branch wires up the download and deferral handlers. In the other branch the code only changes visibility: it shows txtLater, hides txtBack, and sets the title to content_updated_sync_now. txtProceed gets no handler there, and txtLater keeps the back-stack pop set in initListener. So the prompt asks the user to sync now, but Proceed has no action. That is the bug.

I'll give txtProceed a click listener in that branch with the same effects as the full-update download. It sets the "syncfullupdate" boolean, stores newdate1 as "LastUpdatedDate" so the prompt doesn't come back, and starts DownloadActivity. I'm leaving txtLater alone, because the back-stack pop is the right way to defer here. I'll also fix the comment, since it no longer holds that only a full update gets a download handler. The listener captures newdate1, so that variable probably has to stay effectively final, which needs a check. getActivity() could be null if the fragment is detached before the tap. A test should confirm that tapping Proceed in the non-full-update case launches DownloadActivity and saves the new date.